The cost calculator's local variable names actively mislead. A flag called netMetering is true exactly when the solar billing is *not* net metering. Accumulators named holdConsEnergy and holdGenEnergy hold money, not energy. An exported-energy total is labelled in kWh when it holds raw energy. Other names are a typo (holdChagePerDay), a placeholder (leaseStuff) or a single letter (r).

Anyone reading or changing the billing logic can easily get the pricing wrong. I want the names to say what each value means, with no change at all in computed prices or projections.

The worst case is the boolean in the flat and tiered pricing path. It is declared as netMetering and starts false. It is then set to true whenever location.solarBilling.name is anything other than "netMetering". When it is true, negative kw is priced at solarBilling.score rather than the grid or lowest-tier rate. The comment above it already says any other billing is feed-in, so the variable reads as the opposite of its meaning at both use sites. I will rename it to feedIn and leave the condition and both ternaries exactly as they are. Inverting the logic so the name fits would touch behaviour, and this work must be purely cosmetic.

The time-of-use path has the same problem. holdConsEnergy is initialised to location.fixedCharge and accumulates energy times currPrice, so it is a running consumption price. holdGenEnergy accumulates generated energy times currRate, so it is a credit. I will rename them to holdConsPrice and holdGenCredit. That puts them alongside the existing holdGrossConsPrice and makes the price expression read as price minus credit minus credit account. Every use has to change together. That means the declarations, both accumulation lines, the two places that build the summary price, the two positivePriceCredit assignments, and the comment explaining why no fixed charge is added there. The comment names the variable, and a stale name in it would be worse than none.

The exportedEnergyKwh local takes consumptionSummary[i].exportedEnergy directly. Elsewhere the same summary fields are divided by 3600 and 1000 before pricing, so the raw value is probably not in kWh. I will call it holdExported to match the neighbouring holdImported. It is declared inside the loop body, so the rename stays local. I still need a look at whatever follows in that block, to be sure nothing else refers to the old name.

The rest is straightforward. holdChagePerDay becomes holdChargePerDay in its declaration, its comment, both accumulation sites and the projection line. leaseStuff becomes solarLease, since it holds the lease score from solarServiceCost. In getDaysInBillingCycle, the parameter r becomes total, and the doc comment is updated to match. A false argument returns elapsed days and true returns the total. Java call sites are positional, so callers such as getDaysInBillingCycle(false) need no edit.

I am deliberately not touching the arithmetic. That covers the ternary binding in the flat path, the tax stripping in computeCostWithSolar, and the way positivePriceCredit is derived. Nothing else in the project should need to change, because every renamed symbol is a local or a parameter. A compile will confirm that no stray reference to an old name survives.

Tests should pin down that outputs are identical. For flat billing with negative kw, a location whose solar billing is not "netMetering" should be priced at solarBilling.score. A net-metering location should use energyRate, and a location with no solar billing should behave like net metering. The tiered negative-energy branch needs the same check. The worked example in the computeCostWithSolar comment, ending at 18.9, should still hold. So should the elapsed-days example of 12 at noon on the 13th of a cycle starting on the 1st.